The camera settings screen offers no way to reach an about screen for the connected camera. Users should be able to tap an about entry in the camera settings and land on that camera's about page, and the settings test should prove this works.

Today the settings fragment test only checks that the screen opens through the main graph for a connected camera and that switching auto-wide sends "reset_crop_on_disconnect" to the camera and updates the toggle. It never touches navigation away from the screen. I want the same test to click the aboutMevo row and wait until the root nav controller's current destination is mevoAboutFragment. That covers the binding, the click handler and the graph route together. Building the flow in the existing test reuses its camera setup. A separate test would have to repeat that setup.

The about screen needs a mevoId argument. Its args parsing throws IllegalArgumentException when the key is missing and separately when the value is null. A navigation that passes no id should therefore fail loudly instead of showing an empty screen. I will probably also let BaseFragment hand dialogs to autoClosable, so they close with the view as screens are swapped.